Tests in the shared app test base can stop the mock server while the app still has requests in flight or answers not yet handled, so a request can leak into the next test. Every test should end only after the app's traffic has gone quiet. Two subclasses also carry their own copies of the wait-for-requests helper, and one shared version is wanted.

Right now stopServer in AppTestSupport just calls server.stop() after each test. If an OkHttp call is still running or queued, it either fails against a dead server or finishes into the next test, which makes results flaky. MineTestSupport already has a settle() that polls the OkHttpUtils client's Dispatcher. It counts consecutive checks where running plus queued calls are zero and only passes once that count exceeds 2, so a short gap between chained requests doesn't count as done. ChatJobsTest has its own private settle that loops waitUntil three times, which is a looser guarantee.

I'll move MineTestSupport's version into AppTestSupport as a protected static settle() and call it at the start of stopServer, before server.stop(). The ChatJobsTest and MineTestSupport copies go away along with their now-unused imports. MineTestSupport's removed @Before hooks for the tap guard and online state probably belong in the base too, which still needs a check. Any test that relies on settle should behave the same, and teardown must not hang when nothing is pending.